Two problems in the in-game file browser. If I start renaming a file, type a new name, then right-click a different file and press Escape, a file can end up renamed, or the typed name lands on the wrong file. Leaving a rename that way should rename nothing. Separately, formatting a JSON file must keep members whose value is null: a recipe with "group": null should come out with that member intact, in the same position, not dropped or changed. Both quietly corrupt user files.

The rename flow opens an inline name field from the right-click menu ("Rename"). A right-click on another entry while that field is open probably either commits the pending name when the field loses focus, or moves the open name edit to the newly right-clicked entry, so the Escape that follows is not a clean cancel. Renaming should happen only on an explicit confirm. Any other interaction that takes the user away from the field, including opening another file's context menu, should drop the pending name and leave both files alone. I'd rather discard on interruption than commit on blur: a stray click should never touch the disk.

For formatting, the JSON pretty-printer probably skips null members when it writes the tree back, as many serializers do by default. In a recipe file a member like "group": null is usually harmless to lose, but the formatter should only change whitespace, never content. The fix is to keep nulls when writing and to keep the key order.

In FilesJobsTest I want a test that creates a.js and b.js under kubejs and drives the exact sequence: right-click a.js, Rename, type x, right-click b.js, Escape, then click kubejs again. It then asserts that both original files still exist as regular files. I'll also extend the existing format test so the JSON input carries "group": null between type and result. The expected saved output then holds that member in the same place, with the same two-space indentation as the other members.